The map-sizing code in PromptPartKind and several other classes gets its capacity helpers (mapCapacity, collectionSizeOrDefault) from a local CollectionUtils class. These should come from the Kotlin standard library instead, so sizing behaves the same everywhere and the duplicated helper surface can shrink.

In PromptPartKind's static initializer, the LinkedHashMap that maps codes is presized. It calls CollectionUtils.collectionSizeOrDefault(allValues, 10), passes the result to CollectionUtils.mapCapacity, and then floors that with RangesKt.coerceAtLeast(..., 16). The same pattern appears in ServiceRegistry, ThemeSelectedReference, GenericRotationTrait and SuspendWorker, and HvacMode does the same with values.length in place of collectionSizeOrDefault. Since RangesKt already comes from kotlin.ranges, the fix I want is to point both helpers at their standard-library homes. That means MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, plus imports of kotlin.collections.MapsKt and CollectionsKt. The floor of 16 and the default of 10 stay exactly as they are.

I'm not touching CollectionUtils.putAll in GenericRotationTrait. It isn't one of the two sizing helpers, so CollectionUtils probably still exists, and I still need to check for its other callers before removing anything from it. A test should confirm the code-to-constant map in PromptPartKind still resolves every constant. It should also confirm that lookup order matches the declaration order.